The submit methods on TaskExecutor have names that do not match the tasks they run. submitSdkUnregister runs the server connect-info task, submitReport gets the network type, submitWifiCheck gets the Ti, submitCallWithAccount sends a voice message, and submitCallCallback places a direct network call while submitCallCallbackTask places the callback. submitConfigSync reports an error code. Anyone reading the call flow in the client, call and prober code is misled about which request goes out. Each submit method should be named for the task it runs, and every caller should use the matching name.

Right now each static method on TaskExecutor only builds one task and hands it to the executor, but the names point somewhere else. submitSdkUnregister builds TaskGetServerConnectInfo. submitReport builds TaskGetNetworkType, submitWifiCheck builds TaskGetTi, and submitCallWithAccount builds TaskVoiceMessage. submitConfigSync builds TaskReportEc. The worst pair is submitCallCallback and submitCallCallbackTask. The first builds a CallNetworkTask with callType 0, which is a direct network call. The second builds CallCallbackTask. FYClient's chain after tasks 61 and 67, and ProberManager's step after task 62, read as if they check wifi, unregister or report, when they really fetch the Ti, connect info or the network type.

I'll name each method after the task class it builds: submitGetServerConnectInfo, submitGetNetworkType, submitGetTi, submitVoiceMessage, submitReportEc, submitDirectCall and submitCallback. A forwarding alias or a deprecated old name would leave the wrong names in place, so I'm not keeping any. While I'm here I'll rename submitConferenceJoin's conferenceNumber parameter to conferenceId and submitDirectCall's callbackListener parameter to listener. Both are only local names. Bodies, argument order and the constructor arguments stay the same. In particular the hard-coded 0 for callType and the thread/Looper requirement in the doc comment stay the same, so the renames change no behaviour.

The callers have to move with it. FYCall uses submitDirectCall, submitCallback and submitVoiceMessage. FYClient uses submitGetTi and submitGetServerConnectInfo. ProberManager uses submitGetNetworkType. In the same pass I'm tidying nearby names in other files. FYClient's MOBILE_NUMBER, MOBILE_PASSWORD and pendingValue become phoneId, phonePwd and userIp, and ProberManager reads phoneId and userIp through those fields. The TaskListener parameter mFlag becomes taskId in FYCall. FyLog's logToFile becomes logcatEnabled, since it only gates logcat output. I still need to search the rest of the project for the old method and field names, because any other caller will break the build, and that's what I want.

Since nothing changes in behaviour, a test should pin down the mapping. Each submit method should hand the executor its own task type. submitDirectCall should build a CallNetworkTask with callType 0 and pass the listener through. submitCallback should build a CallCallbackTask. Completion ids should still route the same way: 61 leads to the Ti task, 67 to connect info, and 62 to the network type.